When an event is created with a photo, the photo needs to be read from its picked Uri and uploaded. The reader for the picked file is still wired to the old screen context type. Because of that, the main view model cannot hand it the EventPhoto and get the file back. Attaching a photo to a new event should work straight from the view model.

Right now ReadOutgoingFileAction2 holds a ScreenContext, which is imported from app.screen. It reads the EventPhoto's uri field directly and passes it, together with store.app cast to FmcApplication, to OutgoingFileReader.readOutgoingFile. The view model that will own event creation is ChurchViewModel. Its attachPhoto builds this action with `this` and runs it on Dispatchers.IO as a suspend lambda. So the store type has to become ChurchViewModel. Its app is now exposed as a @JvmField, so `store.app` still resolves from Java. I drop the app.screen import rather than point it at one of the new ScreenContext typealiases, because a typealias can't be named from Java.

EventPhoto is a Kotlin data class, so from Java the uri has to be read through getUri(), not the field. I'm also making the class public so the view model's public createEvent and attachPhoto can take it. I'm giving Function2 explicit type arguments, the same as in SyncEventReminders, so the Kotlin-side cast to a suspend lambda compiles. A null file still throws a NullPointerException. A Uri that can't be read comes back as null, and attachPhoto turns that into the upload error. A test should check that a readable Uri yields an OutgoingFile with bytes and a name. It should also check that an unreadable Uri makes attachPhoto set the localized error.